The event bus helper compiles against a class called EventBus in a package named si. It calls that class only through single-letter methods such as b, f, q, t, o, v, y and A. It is impossible to tell what each call does, and the helper cannot work with the standard greenrobot EventBus library that the rest of the app expects. The helper should use the greenrobot EventBus directly, through its normal, readable API. Its current behaviour should not change: configuration, posting, sticky posting, annotation-based registration and sticky cleanup should all work as they do today.

Today the helper imports si.EventBus, and every operation goes through methods whose meaning I can only infer from context. A builder chain b().q(false).i() appears to disable the "no subscriber" log message and install a default instance. f() is used wherever a shared instance is needed. On that instance, q posts, t posts sticky, o checks registration, v registers, A unregisters, i looks up a sticky event by class and y removes one. It is unclear which real library these names belong to. The same letter also means different things on different objects: q on the builder versus q on the instance, and i likewise. That makes the code fragile to read and to keep.

My plan is to import org.greenrobot.eventbus.EventBus and map each call to its named equivalent. The chain becomes builder().logNoSubscriberMessages(false).installDefaultEventBus(), f() becomes getDefault(), and the rest become post, postSticky, isRegistered, register, unregister, getStickyEvent and removeStickyEvent. I keep every guard exactly as it is. Registration still requires the BindEventBus annotation and that the object is not yet registered. Unregistration requires the annotation and that the object is currently registered. The sticky cleanup still looks up only EventMessage and does nothing when the result is null. I am not adding a wrapper around the old class, because hiding the cryptic names behind another layer would keep the dependency I want gone.

Other code still needs a look. The build dependencies must provide greenrobot EventBus. Any other file importing si.EventBus must move too. Subscriber methods probably need greenrobot's Subscribe annotation. I should also check that configureEventBus runs only once, and before the first getDefault() call, since installDefaultEventBus probably refuses to replace an existing default. A test should pin down several things: an annotated object registers exactly once, even when registered twice; an unannotated object never registers; unregistering mirrors registration; and consumeStickyMessage removes a posted sticky EventMessage and leaves the bus alone when none exists.